The report-screen tests each carry their own private copies of the same three helpers. One opens a screen and lets its loading finish on the main looper. One reads the text of each row of a list. One presses a button in a list row and returns the intent it started. MyStatusTest and ReportsTest hold near-identical copies, so any fix or change to how screens are driven has to be made in several places, and the copies can drift apart. I want a single shared version that these tests use, with test behaviour left exactly as it is.

In MyStatusTest today, open builds the activity through Robolectric.buildActivity(...).setup() and then idles the main looper so the background loading completes. rows walks the adapter's getView for every position and collects the text of the TextViews with the given ids. press finds the AdapterView, performs a click on a button inside one row's view, and returns shadowOf(activity).getNextStartedActivity(). ReportsTest holds the same three bodies; only the javadoc comments differ. They are private static, so no test can reuse another's.

I will move them into one package-private final utility class in the same test package, with a private constructor, and keep the bodies unchanged. Each test then static-imports open, rows and press, so every call site stays word for word the same. I prefer that to a common base test class. A base class would force an inheritance chain on tests that also carry their own @Before setup, and static helpers fit how these methods are already written. Once the bodies move out, MyStatusTest no longer needs the View, AdapterView, TextView and Robolectric imports, and ReportsTest also loses Activity. Looper, Intent and shadowOf stay where the remaining code still uses them, for example the ShadowPausedAsyncTask and looper handling in setup. I also need to check which java.util imports are still used. Another test file has an unused assertTrue import that I will drop while I am here.

No new tests are needed. This is a pure refactor, and the existing MyStatusTest and ReportsTest cases that open screens, compare rows and check the started intents are the check. They must pass unchanged, which shows the shared helpers behave exactly like the private copies.